When a contact's detail request answers with only a name and no record behind it, the contact detail page should still open. It should show the name, with labels such as "部门：" followed by "--" placeholders, instead of failing or staying blank. A test should guard this.

ContactTest drives the contact detail screen against a fake campus server. Every existing case gets a full addressBook/getDetail payload, so nothing checks the case where the server knows the person but returns none of the usual fields. The concern is that the detail page probably reads fields like department without checking for nulls. If so, a sparse reply would crash the page or leave it half drawn. The fix in the page itself still needs a look. What I can do here is pin the behaviour down.

I add a test that overrides the getDetail route on the server, using the CampusServer.API prefix, so it returns a JsonObject holding only "name". It opens detail("T1001", "T1002") and asserts the screen shows "王老师", the "部门：" label and "--". I override the single route rather than editing shared fixture data, so the other tests stay unaffected.